The base activity's permission handling is unreliable. If a permission request ends with an empty result array, for example because the request is interrupted, the app crashes instead of showing the reminder dialog. Request code 9994 (device permission) is never handled in the activity: the 9993 camera result is processed twice, so the user can see two dialogs or the success callback runs twice. Several calls in this class use unclear names that don't match the library APIs for dialogs, fragment transactions and permission checks. The activity should build against the real APIs and behave like the fragment base class does.

Today `onRequestPermissionsResult` in `BaseAc` reads `grantResults[0]` straight away for codes 9991, 9992 and 9993. Android can deliver an empty `grantResults` when the request is interrupted or cancelled, and then that read throws. When the code is 9993, the result goes through the `else if` chain and then into a separate `if (requestCode == 9993)` block after it. A denial shows the camera dialog and then the "device permission" dialog as well. A grant calls `permissionnSuccess(9993)` twice. Nothing in the activity ever answers 9994, so a subclass that asks with that code never hears back. The fragment base class `BaseFm` already tests 9994 in that trailing block and calls `onPermissionGranted(9994)`. The activity should match it.

For every code I'll make the check `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. An empty array then counts as "not granted" and shows the reminder dialog. Treating it as a denial is better than returning without a word, because the user learns why the feature isn't working. `requestPermissionIfNeeded` asks for one permission at a time with `new String[]{permission}`, so checking index 0 is enough. Looping over every entry would add nothing for these calls.

For the duplicate block, the smallest correct fix is to change its condition to 9994 and have it call `permissionnSuccess(9994)`. I could fold it into the `else if` chain instead. But `BaseFm` keeps it as a separate `if`, and matching that layout keeps the two base classes easy to compare. The codes are all different, so only one branch can run either way.

The other problem is the method names. The dialog is shown with `.j()`. The fragment manager gives a transaction through `.a()`, and the transaction is driven by `.c()`, `.a(...)`, `.e()` and `.b()`. The permission check calls `android.support.v4.content.c.a`. These names are unclear and don't match the public APIs. I'll use `AlertView.show()`, `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, and `ContextCompat.checkSelfPermission`. In the fragment-switching method, the "not added yet" path hides the current fragment if there is one, adds the target under its index tag, and commits. The "already added" path hides the current fragment, shows the target, and commits. The sequence of calls stays the same; only the names become the real ones.

The same cleanup runs through other classes. `BaseFm` needs the same length guards, `show()` and `ContextCompat` call. `AddFileAc` uses `beginTransaction`/`add`/`commit` and the named photo-picker classes, `PhotoPickerIntent` and `ImageConfig`. `PhotoFm` needs the named UCrop option setters such as `setCompressionQuality` and the `cz.msebera` `Header` import. Any other file that still calls these unclear names probably needs the same treatment before the project builds, so I'll search the project for them.

A test should drive `onRequestPermissionsResult` on a small `BaseAc` subclass. It should check that an empty `grantResults` for each code shows a dialog and doesn't throw. A granted 9993 should call `permissionnSuccess(9993)` exactly once and show no device dialog. A granted 9994 should call `permissionnSuccess(9994)` exactly once, and a denied 9994 should show a single dialog. It would also help to switch between two fragments and check that the first is hidden, the second shown or added under its index tag, and `currentFragment` updated.